ProxyRouter is cluttered with throwaway local variables that only hold a value for a single use. connectFailed stores Logger.shared in a local before building the warning entry. The unproxied-host path in the selection logic stores uri.getHost() in host2 and host3 just to pass it along once. These aliases make the logging and fallback code harder to read than it needs to be. The file should read more directly. Behaviour must not change: the same warnings, the same tags and fields, the same hosts collected, and the same fallback.

Right now connectFailed assigns Logger.shared to a local named logManager and passes that local into the LogEntryBuilder constructor. That constructor takes the arguments null, null, LogLevel.WARN, null, null, null and 59. Further down, when a URI matches no route, the code reads uri.getHost() into host2 and checks whether it ends in ".ir". It then builds the "Uri received but not proxied." warning, using another logManager local. Finally it reads the host again into host3 before adding it to unproxiedHosts. Each of these locals is used exactly once, so the names add nothing.

I'll inline them. Logger.shared goes straight into the constructor, and uri.getHost() goes straight into the endsWith check and the add. I'm not extracting a shared host variable. The warning already calls uri.getHost() directly, so keeping three direct calls stays consistent with that. It also keeps the edit purely mechanical, with no new names. One thing to check is that URI.getHost() returns the same value on each call, because host2, the warning field and host3 were already separate reads. I also shouldn't touch the existing comment about ".ir" hosts and duplicates. Whatever prevents duplicates in unproxiedHosts stays exactly as it is.

No caller changes are needed, since no signatures move. Tests should pin that connectFailed still logs at WARN with the Mediator and Proxy tags and a Url field. For an unmatched non-".ir" host, the warning should carry the Host field and the host should land in unproxiedHosts. A ".ir" host should still produce neither. For unmatched hosts, the fallback selector should be consulted whenever it is set.